The holder that shows transfer animations on album previews calls methods on its upload and download animation views through opaque one-letter names like a(), b() and d(). Nobody can tell what each call does without digging, which makes the transfer-state handling hard to review or change. I want these calls written with the animation view's descriptive method names, and the show, hide, play and stop behaviour kept exactly as it is today.

Today, on an in-progress event, AlbumPreviewHolder makes the animation for the current direction visible. If the other animation answers true to b(), it calls a() on it and then hides it. It then calls d() on the current animation if b() is false. On a FAILED or COMPLETED download event it calls a() on the download animation and hides it. The upload animation gets the same treatment only when currentData.syncState is 2. From how they are used, b() is a state query that guards the other calls, a() runs just before a view is hidden, and d() starts the animation when it is not already running. So they map to isAnimating, cancelAnimation and playAnimation.

I'm renaming the call sites in place rather than wrapping them in a local helper. The same sequence appears in PreviewHolder, AlbumViewHolder and FileAdapter, which get the same renaming. Those files also switch their EventBus calls to getDefault, isRegistered, register and unregister, and their GlideHelper chains to load, centerCrop and into. Keeping one vocabulary everywhere beats adding an abstraction in just one holder. Other files that touch these views or libraries probably need the same treatment, and I still need to check them.

This must be a pure rename. The visibility checks and the syncState == 2 condition stay as they are, and so does which animation gets cancelled in each branch. A test should pin that down. An IN_PROGRESS download event should leave downloadAnim visible and playing and uploadAnim gone and stopped, with the mirror result for uploads. A COMPLETED upload event should stop and hide uploadAnim only when syncState is 2, and leave it alone otherwise.